The home screen fragment only receives some of the view models its injector is meant to supply. The ranking, recharge, gift and task-centre view models are never set on it, so it cannot use them. MainFragment should hold all four, provided by the app's injection setup like its other view models, so the home screen is wired in full.

Today MainFragment declares injected fields for its base members and view models such as backPackViewModel. The comment in the start bindings says that MainFragment_MembersInjector also sets the rank, recharge, gift and task-center view models, but those are not in the build yet. So the fragment has nowhere to receive them. I am adding four @Inject lateinit fields, rankDataVM, rechargeVM, giftVM and taskViewModel, with the matching imports. I use the same field-injection style already used for backPackViewModel rather than fetching the view models lazily inside the fragment. That keeps the fragment consistent with how its injector fills it.

Other pieces have to change with it. The start bindings need providers for RankViewModel, built over the app's Retrofit with RankService, and for the new TaskCenterViewModel over TaskCenterRepository. Recharge and gift should come from the view-model map, though I still need to check they are registered there. Any lateinit field the binding fails to set will throw on first access. A test should pin down that after injection all four fields are initialised on MainFragment.